On the goods detail review list, the expand/collapse toggle on each review doesn't work reliably. Every row shares one expanded flag, so tapping one review's toggle depends on what was last tapped elsewhere. A review may need two taps to expand, or show the wrong label. Each review's toggle should expand and collapse that review on its own, with a label that matches its current state.

Right now the click handler for expandTextview branches on the adapter-wide isExpand field. When it is false, the handler sets it true, sets the label to unfold and clamps to 4 lines, which for a freshly bound row is a no-op. When it is true, it sets the label to Fold and opens to 100 lines. So the first tap on any review seems to do nothing. After one review is expanded, tapping a different review collapses a text that was already collapsed. The branches already match the comment, which says the label names the next action: Fold goes with 100 lines and unfold with 4, and only the condition that picks between them is wrong. Recycled rows make this worse. convert resets max lines to 4 but never resets the label, so a reused view can show Fold over clamped text.

I'll make the decision per row by reading the row's own state: if mDescView.getMaxLines() is above 4, collapse to 4 and show unfold; otherwise expand to 100 and show Fold. I'll also set the label to unfold during binding, right where max lines is set to 4. Keeping a per-item flag on the bean is another option, but the view already holds the state and binding resets it. isExpand stays as a record of the last tap, and I'll update its doc comment to say that. A test should check that the first tap expands, that rows toggle independently, and that the label always matches after rebinding.